In RotateZoomView, the fields that hold the size passed to setSizes and the base matrix built for that space are called viewWidth2, viewHeight2 and baseMatrix2. These names read like copies of the on-screen view size, but they actually describe a separate target space. Every transform is mirrored into that space, and getRawImageViewMatrix reports its result in it. Readers keep confusing the two spaces, especially in the scale-factor helpers. The fields should carry names that make the target space obvious, and the comments should match. Behaviour must not change.

Today setSizes stores its first two arguments in viewWidth2 and viewHeight2, and the image dimensions in imageWidth and imageHeight. When the drawable is configured, baseMatrix2 is rebuilt from the drawable's rotation matrix, then scaled by the same factor used on screen. It is then translated so the unrotated image sits centred inside the viewWidth2 by viewHeight2 space. getRawImageViewMatrix copies baseMatrix2 and post-concatenates extraMatrix. The scaleExtra, rotateExtra and postTranslateScaled helpers multiply screen coordinates by viewHeight2 divided by getHeight(), so that extraMatrix follows on-screen gestures in that other space.

The trouble is only in naming. The "2" suffix suggests a second copy of the view's own size. Yet the same method also has real locals viewWidth and viewHeight for the on-screen size, and setSizes even takes parameters called viewWidth and viewHeight. In that method both sets of names sit next to each other, and it is easy to mix them up. What these fields really describe is the output space that getRawImageViewMatrix reports in. So I'll rename them to outputWidth, outputHeight and outputBaseMatrix.

I could also rename the setSizes parameters. But they are part of a public method signature, and I'd rather keep this change to the class's own state. Inside setSizes the mismatch is now explicit and harmless: outputWidth gets viewWidth, and outputHeight gets viewHeight. Changing the arithmetic or merging the two spaces is out of scope. The point is that the names follow what the code already does.

The comments need the same update. The class doc should say that transforms are mirrored into the outputWidth by outputHeight space, and that getRawImageViewMatrix combines outputBaseMatrix with extraMatrix. The setSizes doc should warn that while outputHeight is 0 the factor is 0 and mirrored moves into extraMatrix are lost. The worked example in scaleExtra, with 2000 over a 1000 px view giving a factor of 2, should refer to outputHeight. The Chinese comments about syncing extraMatrix scale and locking translation direction stay as they are.

outputWidth and outputHeight are protected, so subclasses could reference the old names. I need to search the project for viewWidth2 and viewHeight2 before finishing. The change touches no other files, so I expect no hits. Still, a missed subclass would fail to compile rather than misbehave, which is easy to catch. baseMatrix2 is private, so it is contained.

Edge cases are unchanged by construction. The factor still divides by getHeight(), which can be 0 before layout. A zero output height still zeroes every mirrored translation. A test should pin behaviour down rather than names. It should call setSizes with an output size larger than the view and apply a known scale, rotation and translation through the helpers. It should then check that getRawImageViewMatrix matches the expected values, with each mirrored move multiplied by outputHeight over the view height. It should also confirm the zero-height case leaves extraMatrix as identity after a translation through postTranslateScaled. Running that test before and after the rename should give identical matrices.